PagedScrollBar still speaks the old type vocabulary. Its constructor takes a Canvas, and moveSelection casts rows to Item. The new TableView and the renamed menu widgets cannot plug into it. It should accept the tile set and work with the menu item type, so paged tables compile and select rows correctly.

Right now the PagedScrollBar constructor takes a Canvas and hands it to super. moveSelection casts the entries at oldIndex and newIndex to Item, then calls deselect and select. After that it tells the listener about action2, even when the cursor cannot move. The rest of the code has moved to TileSet and MenuItem. TableView extends PagedScrollBar and passes a TileSet up. ListItem2 already casts its entries to MenuItem. So the old signature and the old cast no longer line up with their callers.

The smallest fix is to switch the constructor parameter type to TileSet and change the casts to MenuItem. I leave the selection and notification order as it is. I still need to check that the superclass constructor accepts a TileSet, and that every row getItem returns really is a MenuItem. TableView fills its rows with ListEntry, so ListEntry must be a MenuItem or the cast throws at runtime. A test should build a TableView, move the selection between two rows, and check that only the new row is selected.